Building the source-file context menu can fail whenever one of its commands has no handler registered in the current setting. The IP documentation entries, the show/hide IP hierarchy entries and the "make active" items are all used as if they always exist, so a missing handler can break the whole menu instead of just dropping that entry. The new Timing Constraints window also needs a "Go to XDC Source" entry for the selected constraint, available through this menu class. The menu should build cleanly with whichever commands are present and leave out the rest.

Today createIpDocumentationMenu makes six items through createItem (data sheet, product guide, change log, product webpage, answer record, read-me) and adds each one straight to ipDocumentationMenu. The show/hide hierarchy submenu passes createItem(GuiCommand.SHOW_IP_HIER) and HIDE_IP_HIER directly to showHideMenu.add. updateVisibility calls setVisible on makeActiveConstraintsSetItem and makeActiveSimSetItem without checking them. My understanding is that createItem returns null when no command handler is registered, and I want to record that in the doc comment of the new accessor. If so, each of these call sites can pass null to add or call a method on null. Which commands get handlers probably depends on which views are open, so this needs handling rather than assuming.

The fix I'm choosing is to check each result for null at the point of use and skip it. The alternative, making createItem return a disabled placeholder item, would change what every other caller gets and could leave dead entries in menus. Checking locally keeps the menu down to the commands that can actually run. For the two make-active fields, a null check around setVisible is enough. The IP documentation loop then runs over however many items were added. If none were added, getItemCount is zero, isEnabled stays false, and the menu is probably shown disabled, which seems right.

For the Timing Constraints window I need a way to get a "Go to XDC Source" item for the selected constraint. The neighbouring accessors, such as gotoInstantiationItem, return cached fields. I'd rather build this one on each call with createItem(GOTO_XDC_SOURCE). The window's goto handler probably gets registered after this menu class is set up, and a field filled in early would keep a null. Callers of the new accessor must treat null as "no handler", so the XDC viewer's popup code still needs a look to make sure it checks before adding. GOTO_XDC_SOURCE itself has to exist among the command constants, and a handler for it has to be registered by the viewer.

Tests should build the context menu with no handlers for SHOW_IP_HIER, HIDE_IP_HIER and the IP documentation commands, and check that no exception is thrown and those entries are absent. They should run updateVisibility with the make-active items null. They should also check that the new accessor returns null before the goto handler is registered and a usable item after, each time it is called.